In several entity classes, closeAsVersion builds the new entity, stores it in a temporary local variable used nowhere else, and then returns that variable. This is a common static-analysis complaint and adds noise. The methods should return the constructed object directly, with behaviour unchanged.

Right now GetTfServerEntity.closeAsVersion checks whether resourceVersion equals 1. If it does, it builds a GetTfServerEntity from the current version, hosted-mode flag, broadcast, hidable flag, server time, timezone offset, locale, can-edit-broadcast flag and links. For the links it uses getServerLinks(resourceVersion) when this.links is null or empty. The result goes into a local named result, which is then returned. Any other version throws IllegalArgumentException. The local adds nothing, so I'll return the constructor call directly. GetRoleEntity has the same pattern and gets the same treatment, and probably other entities do too and need a look.

I'm not reworking the guard, such as inverting it to throw first, because that would touch more than the redundant variable. The argument order and the null-or-empty links fallback must stay exactly as they are. No new tests are needed beyond the existing ones. Those should still confirm that version 1 returns an equivalent entity, that fallback links appear when links are empty, and that other versions throw.